The push-consent notice still names the sender as "Lumo (루모)" when it should say "눙크 (nunc)". The success check for server responses still expects the old JSON wrapper type, but callback code now receives Gson JsonObject. It should accept JsonObject so response and notice handling work together with the correct branding.

Today isSuccessResponse takes a JsonParams and reads the "code" field through getParam("code").getValue(). It returns true only when that equals "1000", and a null argument returns false. The callback code around it, such as PushCallback's onEvent, now receives com.google.gson.JsonObject, so this helper has to take the same type. The smallest fix is to swap the import and the parameter type and read the field with get("code").getAsString(). I keep the null guard and the "1000" comparison as they are. I don't add an overload that keeps JsonParams, because that would leave two JSON models in use. Any other caller still passing JsonParams needs a look.

buildNoticeMessage already carries the consent wording that PushCallback shows after a push-setting response. Only the brand changes: the header and the sender line go from Lumo/루모 to 눙크/nunc. The "Y"/other consent logic and the timestamp from formatDate stay untouched. A test should check three things: a JsonObject with code "1000" succeeds, a different code fails, and null fails. It should also check that the notice text contains the new sender name.